The update downloader still sends its APK request through the app's own HTTP wrapper types, while the rest of the networking code (the license request builder, the sports fetch, the playlist loader) now uses OkHttp. The update download should go through the same OkHttp client path, so one HTTP stack builds and runs every request.

Right now `UpdateDownloader.run` builds its request by calling `buildList()` on whatever `LicenseInfo.buildRequest` returns. It wraps `HttpClients.streamClient` in a `NetworkCall` to execute it, then reads `response.code` and `response.body` as fields. `LicenseInfo.buildRequest` now returns an OkHttp `Request.Builder`, and `streamClient` is probably an `OkHttpClient` like `standardClient`, so the old wrapper types no longer line up. I switch to the OkHttp API: `build()`, `client.newCall(request).execute()`, `response.code()` and `response.body()`. The try-with-resources stays, because OkHttp's `Response` is closeable.

I could have kept thin adapters around the old wrapper names. But the sibling files now call OkHttp directly, so doing the same here keeps one style and drops the `CatalogScreen` and `app.network` imports. The status handling after this point stays as it is: 401 and 403 still take the activation path. A test should point the license API base at a local server and check two things. A 200 response streams the APK to disk. A 401 or 403 takes the activation path instead of reporting a download error. I still need to confirm that the body-reading code further down uses OkHttp `ResponseBody` methods.